The version-specific recipe handler no longer lines up with the shared recipe-handler contract. Its method names (toMinecraftKey, promoteLastRecipe, clearFurnaceRecipe) and the names it uses for its packet listeners do not match the interface and base class, which are settling on one common vocabulary across versions, and the @Override markers break the build. The handler should implement the common contract exactly, under the common names, with unchanged behaviour: key conversion, unlocking recipes for a player, moving the last crafting recipe to the front, and clearing a furnace's cached recipe.

Today RecipeProtocolHandler overrides methods named toMinecraftKey, sendRecipes, promoteLastRecipe and clearFurnaceRecipe. Before this work, the RecipeHandler interface declared getCustomRecipe, sendRecipes (with a raw List), flushQueue and updateFurnace, so even then only sendRecipes really lined up. The contract is being rewritten to toNativeKey, unlock(Player, List<?>), reorderRecipes and resetFurnaceRecipe. Once that lands, every @Override here that refers to an old name fails to compile. The same kind of renaming is happening in the disguise classes, so the goal is one set of names across versions rather than a name per implementation.

The fix is to rename the four overrides to the interface names and leave their bodies exactly as they are. toNativeKey still builds the key through MinecraftKey.a on the string form of the NamespacedKey. unlock still casts the list and hands it to the player's handle. reorderRecipes still touches only the crafting recipe type. resetFurnaceRecipe still reads the cached lookup through furnaceRecipeField and recipeHolderField. In register(), the listener fields become updateListener and recipesListener. Those fields are probably declared in RecipebookBase and renamed there, so I still need to check the base class declarations. The listener wiring stays the same: RECIPE_UPDATE at NORMAL, RECIPES at LOWEST so the filter runs first, AUTO_RECIPE at NORMAL, then registerListeners().

I could keep the old names and add thin forwarding methods that carry the interface names. That would leave two names per operation and defeat the point of having one vocabulary. Renaming in place is cleaner, and @Override lets the compiler catch anything I miss.

The other version implementations and every caller of the old names also have to move to the new names. I'll search the whole project for toMinecraftKey, promoteLastRecipe, clearFurnaceRecipe, sendRecipes, recipeUpdateCleaner and recipesPacketCleaner. A test should confirm the module compiles against the new interface. It should also check that unlock passes the given recipes to the player, and that reorderRecipes puts the last crafting recipe first while leaving other recipe types in their order. Finally, the recipes listener should still register at LOWEST priority.